The tick-based time span value type can be built and copied, but callers cannot compare two spans, add them, negate one, or read a span's whole hours and minutes the way .NET TimeSpan allows. Code that works with offsets or durations needs these operations and should see TimeSpan's results, including for negative spans.

Today the class holds a `ticks` count. It can be created from ticks and copied into another instance, and nothing more, so callers would have to reach into `ticks` and redo TimeSpan arithmetic themselves. I want the TimeSpan semantics inside the type: a less-than comparison on ticks, a sum that returns a new instance, negation, and the Hours and Minutes components. The components come from dividing by the per-hour and per-minute tick constants on `TimeSpan`, which I still need to check, then taking the remainder by 24 and by 60.

Java's integer division and remainder truncate toward zero. That gives the signed ranges TimeSpan documents for negative spans, -23 to 23 hours and -59 to 59 minutes, so no special handling for the sign is needed. The sum and the negation return new instances and leave both inputs alone. A test should check that a span of minus 90 minutes gives -1 hour and -30 minutes. It should check that spans longer than a day wrap the hours below 24. It should check that the comparison is strict for equal spans.